In the chat screen, the deferred content lambda that holds fifteen captured values (title, subtitle, detail, footer, enabled flag, several callbacks, a value callback and a second flag) draws the deal-paper screen, ChatDealBlocks.PapelDelTratoScreen. These values belong to the chat header, so the wrong composable shows up whenever this lambda runs or recomposes. It should render the chat header (ChatScreenKt.ChatHeader) with the same fifteen values in the same order, in a form that header accepts. This matters because the top of the conversation must show the header, not the deal paper.

Today ChatContentLambda switches on kind but does the same thing in all three branches. It reads the change argument and computes a changed word with k1.b_2.L(3073). Then it calls ChatDealBlocks.PapelDelTratoScreen with the fifteen captured fields, the composer and that one word. The class comment already says that kind changes nothing. So fixing the target in one branch means fixing it identically in all three, or they will drift apart.

The problem is the target. The fifteen captured fields, in this order and of these types, match ChatScreenKt.ChatHeader. As far as I can tell, no other composable in the chat package fits them. The header does not take a single trailing changed word, though. After the composer it expects the first changed word plus a second one covering values 11 through 15. A plain rename would not line up with its parameter list.

For the second word I will pass k1.b_2.L(0). That encodes "uncertain" for every slot, so the header probably compares those five values itself instead of trusting the caller. I could try to build real bits for onFifth through onEighth and the flag. But this lambda has no information about whether they changed, and claiming stability it cannot know is worse than asking for a comparison. The first word stays exactly as it is, k1.b_2.L(3073), still computed on every invoke whatever flags the caller supplied. I will keep the existing comment about it and update the class comment to name the header and explain the zero.

Neighbouring lambdas in this package are being re-pointed the same way. Examples are ChatContentWrapper now calling CreateGroupDialog and SelectorConexionHoja, and ChatScreenLambda7 now calling OficioDelBarrio. None of them need anything from this class. The import for ChatScreenKt should resolve within the same package; the reference to ChatDealBlocks goes away. A test should invoke each kind with a composer and check three things: the header is what gets emitted, the fifteen values arrive in order, and recomposition with unchanged values still redraws correctly with the second word at zero.